The flat, wing and member selection adapters track how many items are selected in a field and constructor argument called `position1`. The name suggests a list position, but the value is a running count of checked items. That makes the click logic, which reports one mode when exactly one item is selected and another otherwise, hard to read and easy to misuse from the calling screens. The field and argument should be named for what they hold, consistently across these adapters, and behaviour must not change.

In FlatAdapterEvent, the constructor stores a caller-supplied seed in `position1`. The click handler flips the flat's `selected` flag based on the model, not on `isChecked`, and adds or subtracts one from the field. It then calls `onItemClickListener(position, 1, true)` when the field equals 1 and `(position, 2, false)` otherwise. BlockAdapter, UpdateBlockAdapter and MemberAdapterEvent follow the same pattern with the same misleading name. I am renaming the field and constructor parameter to `selectedCount` in all four adapters.

This stays a pure rename. Deriving the count from the list, or dropping the per-bind local copy in `onBindViewHolder`, would change behaviour, so both are out of scope here. The local copy matters during the rename. It shadows the field, so the click handlers in FlatAdapterEvent and UpdateBlockAdapter reach the field only through `FlatAdapterEvent.this.` and `UpdateBlockAdapter.this.`. I have to rename the local and every qualified reference together. A bare reference left in the anonymous listener would hit the local instead of the field, and the compiler would reject it because the local is captured and cannot be modified. BlockAdapter and MemberAdapterEvent use the bare name, so I rename those references directly. Callers pass the argument by position, so they probably need no edits, but I will still check them.

A test should pin down the listener calls, since they must be identical before and after. Checking two items from a zero seed should give `(pos,1,true)` then `(pos,2,false)`. Unchecking back to zero should give `(pos,2,false)`. A seed of 1 followed by one uncheck should also give `(pos,2,false)`.